Several settings fields in RecordStorage have names that do not match what they control, which makes the navigation code hard to read and easy to misuse. In Navigator, the flag that gates track logging reads as `volumeMax`. The standstill-timeout minutes read as `stepOffset`. The current route type reads as `viewMode`. Other settings nearby are misnamed the same way. Please rename these fields throughout so each name says what the setting does. Behaviour and stored settings must not change; this is purely about readability, so that the next person touching route or track logic isn't misled.

In Navigator, three unrelated settings hide behind names that point elsewhere. `writeByte`, `recordFix` and the track-buffer reset all bail out when `RecordStorage.volumeMax` is false, so that flag really means "track logging enabled". The standstill check skips itself when `stepOffset` is zero. Otherwise it fires `notifyState(2048)` once the vehicle has been slow for `stepOffset * 60000` ms, so that value is minutes of standstill. Both route-reset paths copy `RecordStorage.viewMode` into `routeType`. MainMenu also sets `viewMode` from the route-type commands 439–447, so it is the selected route type, not a view mode.

I rename the public statics in RecordStorage to `trackLogEnabled`, `standstillMinutes` and `routeType`, and update every reader. In Navigator that means the three `trackLogEnabled` guards, the two `standstillMinutes` uses and the two `routeType` assignments. The alternative is to keep the old fields and add comments, but comments drift, and anyone searching for "routeType" would still miss the source. While I'm in RecordStorage I also fix neighbours that are just as misleading: `routeServer` becomes `uploadServer`, `lastVersion` becomes `lastServer`, `scrollWrap` becomes `showDialCounts`, and so on. MainScreen's step form and its save method follow the standstill naming. The MainMenu comment tying the 439 base to `updateCommands` needs rewording too.

This must stay a pure rename. The load order in `loadSettings` stays as it is. Quirks stay as they are: `lastServer` is read as the stored int minus one and later defaults to 2, and `showDialCounts` is stored negated. No persisted layout changes. Any uses in files I haven't touched yet still need a look, though the compiler will flag every leftover reference. For tests, I'd check that settings saved before the rename load to the same values. I'd also check that the standstill notification still fires at the configured minutes and that track recording still stops when logging is off.